When no coroutine context is passed, collecting a flow as Compose state goes wrong. The "use the default" mask marks the wrong parameter as defaulted, so the null context is handed through as if it were a real argument. Collecting with no context should fall back to the library's default context, for both the StateFlow and the plain Flow form.

MutableStateFactory.collect calls SnapshotStateKt.collectAsState in two forms. One takes a StateFlow with a context. The other takes a Flow with an initial value and a context. When context is null it sets a defaults bit so the library supplies its own context: today 2 for the StateFlow form and 4 for the Flow form. Those values count the receiver as bit 0. The library's checks count only the value parameters, so context is bit 0 in the StateFlow form and bit 1 in the Flow form, meaning masks 1 and 2. As it stands, the bit set for the StateFlow form falls on no parameter, and for the Flow form on none that exists. The null context then goes through as an explicit value instead of the default.

I'm fixing the masks at the call site, not guarding against null some other way, because the defaults mechanism is exactly how the library means callers to ask for its context. Passing an explicit context still leaves the mask at 0. The StateFlow branch is still taken only when initial is null. A comment should record how the bits are counted so no one shifts them back. A test should collect both a StateFlow and a Flow with a null context, check that the state value updates, and check that no null-context failure occurs. Other generated callers that build default masks by the same receiver-counting rule probably need a look too.